The wallet tab's layout, fragment_found, is bound through a class named for a chat row, ChatItemBaseBinding. Anyone reading WalletFragment or the wallet's view-name extensions is misled into thinking the wallet reuses chat item views. The binding's name should match the layout it inflates, and every wallet use should follow that name.

Right now the abstract binding that inflates R.layout.fragment_found is called ChatItemBaseBinding. The wallet code in the app.miniapp package hangs its friendly names on it. headerButton maps to overlayLayout, balanceButton to contentRoot, depositButton to headerRow, withdrawButton to bodyRow and recordButton to avatarImage. The header comment even has to explain that fragment_found is "bound as ChatItemBaseBinding". I'm renaming the class to FragmentFoundBinding, which follows the layout it inflates. That is cheaper and clearer than adding a wallet-specific subclass or alias on top of a misleading base.

The rename has to reach every user. That means the class and its constructor, the static inflate, ChatItemBinding's extends clause, and WalletFragment's field and inflate call. In this file it means the import, the comment and all five receivers. The mappings stay the same, so each button still resolves to the same view. The parse helper is untouched. I should still search for any other import of ChatItemBaseBinding. A compile of the module is the main check. A small test can then pin that each wallet name returns the expected underlying field.